Stopping updates on the main map screen can crash if the map is not ready yet, because the stop path clears the map unconditionally. Separately, the marker glide animation can overshoot its target on a late frame. Stopping should be safe at any time, and markers should land exactly on their new position.

The stop routine in MapMainFragment calls googleMap.clear() directly and then clears hashMap and hashMapLabels. googleMap is presumably assigned only in onMapReady, so stopping before the map is ready would dereference a null reference. I'll guard only that call with a null check. The hash maps and the snackbar dismissal still run, so marker bookkeeping resets either way and the next response takes the fresh-marker path.

In the marker animation runnable, t comes from elapsed/duration through the interpolator. A frame that lands after the duration gives a fraction above 1, so the final interpolated position extrapolates past toPosition before the t < 1 check stops reposting. Clamping the input with Math.min(1f, ...) before interpolation fixes this at the source, unlike clamping lat/lng afterwards. The same animation code in the other detail fragments needs the same clamp. A test should pin that a late last frame puts the marker exactly at toPosition, and that stopping with a null map does not throw.